On a user's detail page, tapping the follow (attention) button while nobody is logged in crashes the app. No login record is stored, and the handler still uses it. A guest who taps follow should be taken to the login screen instead of crashing.

Right now logic_clickAttentionBtn calls DbOperation.getUserLoginInfo(this) and at once reads m.getId(). The comment above that call already says it assumes a stored login record and that a null result would throw. A guest or logged-out user has no record, so the follow tap fails before it ever reaches the fans_id/uid check. I will check for null right after the lookup. When it is null I start LoginActivity_VC with a plain Intent and return. The follow request is not attempted, and the existing null checks on fans_id and uid remain as they are.

I could just return with nothing happening, but a dead button tells the user nothing. Sending them to login matches what the tap is asking for. A test should open the detail page with no stored login, tap the follow button, and assert that the next started activity is LoginActivity_VC and that there is no crash. Other callers of getUserLoginInfo probably need the same check.